SearchSuggestionFragment refers to its layout and views only by raw integer resource IDs, such as 2131362492 and 2131558592. A reader cannot tell which view each lookup means. If the resources are regenerated and the numbers shift, the fragment silently binds the wrong views or fails at runtime. The same problem exists in other view classes, TitleView among them. The fragment should refer to its layout and each view by its symbolic resource name. Nothing about how it looks or behaves should change. It should then survive resource regeneration and read clearly.

Right now the fragment hard-codes every resource lookup as a number. Its constructor sets layoutResId to 2131558592. updateSuggestions hides the container at 2131362492 and shows or hides the one at 2131362516, depending on whether suggestionList is empty. registerListeners puts the delete click listener on the ImageView at 2131362389. It also gives the RecyclerViews at 2131362491 and 2131362804 their flex layout managers and adapters. The logic itself is fine. The weakness is that each number is only valid for one particular build of the generated resource table.

The cause is simply that the code uses the compiled values instead of the generated R constants. Those integers are assigned by the resource compiler. Adding or removing any resource in the module can renumber them. A stale literal can then point at a different view, or at nothing, and the cast in findViewCached would throw or hide the wrong layout. The numbers also tell a reader nothing about whether the code is touching the history list or the suggestion list.

The fix is to import cn.dortaza.android.R and replace each literal with its symbolic name. From the view types and how each one is used, the mapping appears to be this: keyword_history_layout for the container that is always hidden, suggestion_layout for the one that toggles, iv_delete_history for the ImageView, keyword_history_rv and suggestion_rv for the two RecyclerViews, and fragment_search_suggestion for the layout. I considered declaring private constants in the fragment, but that just moves the magic numbers elsewhere. Leaving findViewCached as it is and only changing its arguments keeps the edit mechanical.

The main risk is choosing the wrong name for a number. Before I commit, I check each name against the resource table, so that for example R.id.suggestion_rv really is 2131362804 in the current build. 2131362804 is used twice, once for the layout manager and once for the adapter, and both uses must map to the same ID. The same goes for the two uses of 2131362491. I also need to confirm that cn.dortaza.android is the namespace that generates R for this module. If the fragment belongs to a different module, the constants might be non-final library IDs, which is fine for these calls but would matter if any were used in a switch. Nothing here uses them that way.

Other view classes have the same problem. TitleView inflates 2131558700 and looks up 2131363017, 2131361951 and 2131363013. Those become R.layout.h6_video_title_view, R.id.h6_title_container, R.id.h6_title_back and R.id.h6_title_text, and it needs the same R import. Further files probably need the same treatment. I will search for other literals in the 0x7f range that still remain.

Behaviour should not change, so a test should check that nothing moved. Inflating the fragment and passing an empty list to updateSuggestions should leave both containers GONE. A non-empty list should make the suggestion container VISIBLE while the history container stays GONE. Clicking the delete icon should trigger its listener. Both RecyclerViews should end up with their adapters attached. A compile alone proves only that the names exist, not that each one is the right view.